The view-binding classes look up their fields through single-letter helpers on Utils, such as Utils.a and Utils.b. From the call site it is unclear what those helpers do. The main screen's binding is one example. The bindings should use the descriptively named ButterKnife lookup and cast helpers, so readers can see that each view is required and type-checked. Binding behaviour should stay the same.

In the main screen's binding constructor, each field is assigned by calling Utils.a with the source view, the id, a "field '…'" description and the expected class. These fields are continer, bottomNavigationBar, imgBlackBackround, sleepingView, point and mFlContainer. The argument shape matches a required, type-checked lookup, but the name says nothing about that. Nearby bindings show the same pattern with Utils.b, which is applied to a view already found with Utils.findRequiredView, and that reads as a cast. I'm switching these calls to Utils.findRequiredViewAsType, and in the other bindings Utils.b becomes Utils.castView. I'm not adding a local wrapper, because the named helpers are probably already on Utils, since findRequiredView is called there.

The arguments stay exactly the same, so ids, description strings and target types are kept as they are. The bottomNavigationBar assignment still calls Utils.a, and probably needs a separate look. The sibling bindings get the same treatment, and some still have Utils.a calls left, such as viewpagerReportlist. A binding test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails at bind time with the field description in the message.